Only one analytics listener is registered at startup today, although the app has two sinks: Comscore and Firebase. Both should receive analytics events whenever mobile services are available, so neither tracker silently misses data. The injected logger should become a collection of listeners.

Right now the app component holder builds the remote logger by passing comscoreAnalytics and a new FirebaseAnalyticsTracker to S7.kBX_2.EAN. What that helper does is unclear to me. It yields the single AnalyticsListener that LegheApplication stores in remoteLogger and hands to AnalyticsBroadcaster.listener. I am changing the field to Set<AnalyticsListener> and the broadcaster to a listeners property, so the injector has to supply a set. Kotlin's SetsKt.setOf with the same two arguments says plainly what I want. I keep the existing wiring rather than reworking the component, because the set is built right where the tracker is constructed, from the same scope, marketViewModel and context.

Alongside this, the logAdapter and log2 field types change in LegheApplication, and the assignment sites probably need a look too. AnalyticsBroadcaster needs a look so that it dispatches to every member of the set. The availability gate stays in place: when mobile services are missing, nothing is assigned. A test should show that one event reaches both Comscore and Firebase. It should also confirm that no listener is installed when mobile services are unavailable.